Several ad-layer test classes each build their own cached waterfall from style names. AdNetworksTest has a private cacheWaterfall(String...), AdRulesTest has its own waterfall builder, and AdBridgeTest writes the JSON inline. These copies drift apart. The tests should share a single way of building and caching a waterfall by style names.

AdNetworksTest has a private static cacheWaterfall(String... styles). It appends one object per style, each followed by a comma, so the array ends with a trailing comma before the closing bracket. It then parses the result with AdResponse.parse and puts it into AdPoolRegistry. AdRulesTest has a near copy that joins the entries without a trailing comma and returns the AdResponse instead of caching it. AdBridgeTest inlines the JSON for a topon_splash entry. The shared base, AdLayerTest, only offers a no-argument cacheWaterfall with a fixed MAX list.

I'm moving the builder into AdLayerTest as a static waterfall(String...) that returns the response. I'm also adding a static cacheWaterfall(String...) that puts it into the pool, and I'm rewriting the no-argument version on top of that. I keep the comma-joined form, so the trailing comma goes away. With that in place, I delete the private helper from AdNetworksTest, delete the builder and the JSONObject import from AdRulesTest, and switch AdBridgeTest to the shared helper. The existing cacheWaterfall calls in AdNetworksTest then resolve to the inherited cacheWaterfall with the same signature.